The moments list adapter still calls its date, progress-bar and swipe-menu helpers through short, cryptic names such as `u`, `d`, `v1`, `z`, `e`, `i`, `k` and `a`, and through odd qualified paths. Nobody can tell what the countdown progress calculation or the delete-hint animation does without digging into each library. These calls should use the real, readable library API, with the same behaviour and a matching doc comment, so the adapter can be maintained, reviewed and tested.

`setProgress` turns the moment's start date into a date-time at the start of the day and gets the target date-time. It takes the current time, orders the two dates so the earlier one is `start`, and checks whether `end` is still in the future. If it is, it divides the elapsed duration by the total duration, scales to a percentage and rounds it. Otherwise it uses 100. The calls are all Joda-Time operations: `toDateTimeAtStartOfDay`, `DateTime.now()`, `isAfter`, `isAfterNow`, `Duration(start, end)` and `millis`. The same goes for the progress bar's setter and the swipe layout's `handlerSwipeMenu` with `State.RIGHTOPEN` and `resetStatus`. The names used now hide all of this, and the doc comment repeats the unclear names.

I map each call to the named library member it stands for. I don't rewrite the logic, so the arithmetic and the branch order stay as they are. Fully qualified `org.joda.time` references keep the import section untouched. The doc comment gets the readable names. In the swipe hint, only the open and reset calls change. The coroutine, the delays and the `mTipDelete` reset stay.

Related files need the same treatment, for example the multi-item entity interface and the dialog's dp conversion. Those are separate edits. Before relying on the new names I have to confirm that the progress bar really exposes a `progress` property, and that the swipe layout's state enum is `State`. A test should pin down the percentage rule: 3 of 10 elapsed gives 30, and an end that is no longer in the future gives 100. It should also check that swapped dates, where the start is after the event, give the same result as the ordered pair.